The search screens show a word next to the clear button that should always appear and disappear with it. Today the label's visibility is worked out on its own, in parallel with the button's. The label should simply follow whatever the clear button is showing, the same way on every search screen.

In onStart, the text-changed stream has one doOnNext that works out a local clear value from TextUtils.isEmpty(input). It then writes that value to both clearSearch and the view found under R.id.clear_search_label. Nothing ties the label to the button: they only agree because the same value is written twice. I want the button to be the single source, with the label copying clearSearch.getVisibility(). I split this into two doOnNext steps, button first and label second. Each emission passes through them in order on the same thread, so the label always reads the value just set.

The filter designer and listing autocomplete screens repeat this pattern and need the same treatment. Whether findViewById can return null for a missing label still needs a look. A test should type text and clear it, and check that the label's visibility matches the button's (VISIBLE, then INVISIBLE), with the debounced search call unchanged.